The drawing-scope transforms on TypedWrapper (translateBy, scaleAround, rotateAround, setRectSize) get their target from ScopeHolder through an accessor whose name suggests a matrix, but what comes back is the canvas they draw on. Callers should reach the canvas through a plainly named accessor so that these methods read correctly and match the rest of ScopeHolder.

Today every transform helper casts value to ScopeHolder and calls matrix(). translateBy translates the result directly. scaleAround and rotateAround already store the result in a local named canvas, then unpack the pivot's two float bit patterns, x from the high 32 bits and y from the low, and apply the transform around that point. setRectSize does the same and also works out the remaining width from sizePacked() minus the left and right insets. The local names already treat the object as a canvas, so the only real mismatch is the accessor's name. I am renaming the accessor on ScopeHolder to canvas() and switching all four call sites here. I am not adding a second accessor alongside the old one, because keeping both names would leave the confusion in place.

ScopeHolder lives elsewhere, so its declaration and any implementations need the same rename. Other callers of matrix() in the project probably exist and still need a search. Nothing changes in behaviour: the pivot unpacking and the inset arithmetic stay as they are. A test should check that translate, scale and rotate about a pivot still land on the same canvas state as before. It should also check that setRectSize with a 100x50 size and insets 10, 5, 20, 5 still yields 70x40.